In FpsCounter.color, the variable `yellow` actually holds the green channel, which goes into bits 8–15 of the packed color. The name misleads anyone reading or tuning the frame-time colour ramp. Naming it after the channel it really feeds keeps the code honest, and behaviour stays exactly the same.

Today `color` builds two clamped ramps from frameTimeUs / TARGET_US. Red is clamp(ratio − 1, 0, 1) and goes into bits 16–23. The other is clamp(3 − ratio, 0, 1) and goes into bits 8–15, which is the green byte. Both are divided by their combined magnitude before `srgb`. Yellow only appears when red and green mix, so calling the green component `yellow` is wrong and makes the hue logic harder to follow. A comment would still leave the bad name in place, so I rename the variable to `green` everywhere it is used.

This is a pure rename, so the arithmetic, the clamping and the shifts all stay as they are. A test can pin down that `color` returns the same packed ARGB values as before for a few frame times, such as at, below and well above TARGET_US. Other files in this sweep get similar clarity renames that also keep behaviour the same.